The Robolectric tests reach into app internals in a way that drifts from real usage. InstantScanTest closes the word-details bottom sheet by calling its handler with a null view, and it builds the dictionary screen by hand. StartupTest does the same. The tests should drive the app the way a user would, so they catch real wiring bugs and stay consistent.

Right now InstantScanTest dismisses the share bottom sheet by calling onCloseBottomSheet(null) directly. That skips the actual close control, so a broken click listener on the cross view would go unnoticed, and passing null hides whatever the handler expects from its view argument. I'll find cross_view inside share.sheetView and call performClick on it. That exercises the real path, with no fake argument.

noOverlayWhileOneOfTheAppsScreensIsInFront builds DictionaryActivity with Robolectric.buildActivity(...).setup(). StartupTest does the same and then hand-rolls a wait for homeFragment and its adapter. I want one shared way to launch the main screen, so both tests use TestApp.startMain(null). Presumably it builds the activity and waits until it is ready. I should check that it really waits on the home fragment and its adapter, as StartupTest's old wait did, or the assertions on started activities could race. The tests should still assert that copying "house" starts no activity while the app is in front.